The direct-share screen misbehaves in three ways. Work launched by the send and send-multiple paths keeps running after the activity is destroyed, so it can touch a dead screen. A clip item with no URI ends up as a null entry in the list of URIs to import. The cleanup in onDestroy meant to drop the shared URIs and text from the intent does nothing. I want share work to stop with the screen, URI-less clip items ignored, and the intent's extras actually emptied on destroy.

Right now doActionSend and doActionSendMultiple each build a fresh CoroutineScope(Dispatchers.Main) and launch into it. Nothing owns that scope, so nothing cancels it when the activity goes away, and the coroutine can still show toasts or update import progress afterwards. The activity already has a lifecycle, so I'll launch on lifecycleScope with Dispatchers.Main instead. It is cancelled in onDestroy, and I can drop the CoroutineScope import. The catch is that an import still running when the user leaves the screen will now be cancelled. That is the point, but the code after each suspension should be checked to make sure cancellation doesn't leave partial state behind. I also need to confirm that the lifecycleScope import is there.

In getIntentUris, the loop over clipData adds getItemAt(i).uri, which can be null. The final filterTo keeps any entry where it == null, so nulls reach the callers. I'll flip the predicate so an entry is kept only when it is non-null and not app-private, and fix the comment to match. One side effect is that a clip made only of text items now gives an empty list, which should lead to the existing "scheme parameter" toast rather than a later failure. The element type of the returned list may then be able to drop its nullability, which callers would need to reflect.

The onDestroy cleanup calls intent.extras?.clear(). Intent.getExtras hands back a copy of the bundle, so clearing that copy leaves the intent's own extras untouched. Calling replaceExtras(Bundle()) actually swaps them out, and Bundle may need importing. Tests should check three things. First, a clip with a null-URI item produces only non-null, non-private URIs. Second, after onDestroy the intent's extras no longer hold EXTRA_STREAM or EXTRA_TEXT. Third, destroying the activity mid-import cancels the launched job.